Whether the app receives beta updates can currently be read from the update preferences but cannot be changed or saved, so a user's opt-in is lost. It should persist across restarts like the other update settings. The ignore-current-update and Wi-Fi auto-download accessors should also use get-style names.

The preferences class already holds a `beta` field, probably with an `isBeta` reader, but nothing writes it back to SharedPreferences. Its siblings, such as the ignore-current-update setter, follow a fixed pattern: open an editor, put the boolean under an `update_spf_key_` key, call apply, then update the in-memory field. I'll add a beta setter that follows the same pattern, with the key `update_spf_key_is_beta`. I'll use apply rather than commit, to match the other setters. The in-memory value updates straight away, so reads within the same session stay consistent even before the write lands on disk.

I'm also renaming `isIgnoreCurrentUpdate` and `isWifiAutoDownload` to `getIgnoreCurrentUpdate` and `getWifiAutoDownload`. Every caller of the old names must move over. The code that loads preferences probably needs to read the same beta key, so that still needs a look.

The UpdateManager wiring needs a careful look too. It is unclear whether routing `setDownloadInBackground` and `isDownloading` to the beta preference is intended, and that should be settled before this lands. A test should pin down that the beta setter persists the value, that a freshly constructed preferences object reads it back, and that the renamed getters still return the stored values.